This fragment's message display, gallery-result handling and click logging call members with unclear names such as `com.jess.arms.d.h_2.a`, `Matisse.a` and `i.a.a_2.a(TAG).a`. They do not read as the public APIs of MVPArms, Matisse or Timber, so the code is hard to follow and may not build. Each call should name its real library API, matching the sibling homework fragments, with behaviour unchanged.

`showMessage` calls `com.jess.arms.d.h_2.a(message)` and then `com.jess.arms.d.a_2.a(message)`. From the call pattern this is probably a null check followed by a snackbar. In `onActivityResult`, the gallery branch (request code 89, `RESULT_OK`) passes `Matisse.a(data)` to `mPresenter.loadBitmaps`. The canvas and camera click cases log through `i.a.a_2.a(TAG).a(...)`. None of these names says what it does. I will map them to `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `Matisse.obtainResult` and `Timber.tag(TAG).d`, which is the same mapping being applied in `HWcpFragment` and the other fragments.

I will write fully qualified names at the call sites, as `HWcpFragment` does, except for `Matisse`, which the file already uses by its simple name, instead of adding imports. That keeps the edit local and the fragments consistent, and avoids clashes with whatever imports the file already has. Nothing else should change: the request codes, the camera branch, and `setItemChecked` with the dialog creation all stay as they are. Logging now happens at debug level, which is probably the intent. The library signatures still need a check against the dependency versions in use.

A test should confirm the module compiles. It should also check that `showMessage` shows a snackbar with the given text, and that a successful gallery result hands the selected URIs to `loadBitmaps`.